The search screen for the case center uses single-letter names where it hooks into the EasyRecyclerView library. Its load-more listeners on the case, diagnosis and deposit lists are written as `RecyclerArrayAdapter.j` with methods `a()` and `b()`, and its empty-state helper calls `c()` on the list. These names don't read like the library's documented API, and they probably stop the screen from building against it. The screen should use the library's real load-more and empty-view API. Paging, the "load more" footer and the empty placeholder should keep working exactly as they do today.

Right now each of the three lists in this search activity (allCaseAdapter, allDiagnoseAdapter and depositAdapter) registers an anonymous `RecyclerArrayAdapter.j` through `setMore(R.layout.view_more, …)`. Its `a()` method pages forward when `hasMore` is set: it clears `isRefreshing`, bumps `pageIndex` and asks for the matching tab. Its `b()` method just clears `isRefreshing`. `showEmptyView` sets `case_center_empty_layout`, calls `c()` on the EasyRecyclerView, then finds `emptyTv` and `emptyIv` in the empty view. I can't tell what `j`, `a`, `b` or `c` are meant to mean. The library's public surface names these `OnMoreListener`, `onMoreShow`, `onMoreClick` and `showEmpty`, so the current code probably doesn't resolve against the dependency the project imports.

The fix is a straight rename onto those public names, keeping every method body as it is. `onMoreShow` fires when the footer scrolls into view, which matches the paging body in `a()`. `onMoreClick` fires when the user taps the footer, which matches the `isRefreshing = false` body in `b()`. `showEmpty` is what makes the empty layout visible before I look up its children. I could instead wrap the library in a local helper or adapter subclass. That would add a layer just to hide naming the library already gets right, so I'll call the documented API directly.

The same pattern appears on other screens: the invoice record list, the special-lawyer fragment, the more-success-case list and the deposit dynamic list. They use the same `j`/`a`/`b`/`c` calls, and they also have single-letter calls on `DividerDecoration`, on the recycler and on Rx chains. They need the same treatment at the same time, or the project still won't build. Alongside that, the SmartRefreshLayout imports move to the `com.scwang.smart.refresh.layout` package, and the base `ToastUtil` and `LogUtil` imports move to `com.minevan.base.util`. Any remaining single-letter calls elsewhere still need a look.

A test should pin down behaviour, not names. When the footer shows with `hasMore` true, `pageIndex` goes up by one, `isRefreshing` becomes false, and the request goes to the tab that belongs to that list. When `hasMore` is false, paging stops on that adapter. Tapping the footer leaves `isRefreshing` false. In `showEmptyView`, the empty view is visible and its text and image views are found and not null.